The trigger and validator classes get the Class object they pass to error reports and Trace calls by looking it up from a hard-coded class-name string, and they cache it in a hand-written field and helper. This is verbose and breaks silently if a class is renamed or moved. Error and trace reporting should keep naming the same class, with simpler code.

Right now TriggerSubSpecValue.validate passes a lazily initialised cachedClass to AttributeValueValidator.validateNoWhiteSpaceCharacter. The first call fills the field through classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string has to match the package and class name exactly, and a refactoring tool will not update it. The same pattern appears in TriggerSupervisionTimeValue, TriggerAttributeName, UpgradeCaseRefAttributeName and the sequence validators, so I am replacing it the same way everywhere.

Here I pass TriggerSubSpecValue.class and delete cachedClass and classForName. The literal resolves to the same Class object that the lookup returned, so the reported class and the error message stay the same. I should check that nothing else in the project reads the package-visible cachedClass or calls classForName on these classes before I remove them. A test should call validate with a value that contains whitespace and assert that the ValidateException still reports TriggerSubSpecValue.